The lock verification screen takes the host activity from the Summary view model as a custom `host.Activity2` type. The rest of the app is moving to the standard AndroidX `FragmentActivity`, so this screen should do the same. It needs to stay consistent and keep compiling once the custom activity types go away.

When `isLockEnabled` is true, `VerifyLockFragment` reads `summary.activity` from the `Summary` view model into a local typed as `host.Activity2`. On SDK 28 and above it passes that activity to `ExecutorCompat.getMainExecutor` to get a main executor. Other classes are dropping their own `Activity2` types (`compat.Activity2`, `app.activity.Activity2`) in favour of `androidx.fragment.app.FragmentActivity`. So the custom host type is on its way out, and this local and its import have to follow. The simplest fix is to retype the local as `FragmentActivity` and swap the import, leaving the executor logic as it is.

`Summary.activity` probably has to be declared as `FragmentActivity` too, or the assignment won't compile. I still need to check that field and any other users of `host.Activity2`. `getMainExecutor` only needs a Context, so the executor path should behave the same. A test should confirm that lock verification still gets a working main executor both at SDK 28 and above and below it.